Only the account tests clear the double-tap guard's remembered last tap before each test. Any other test that taps a guarded button soon after an earlier test may have its tap silently dropped, which gives flaky failures. Every test should start as a fresh app launch, with this state cleared.

Right now AccountJobsTest has its own @Before method. It reaches into com.yalantis.ucrop.util.Utils by reflection and sets the static lastClick to Long.MIN_VALUE / 2, so the guard never treats a first tap as a double tap. The shared base, AppTestCase, has a forgetUser() method that only nulls UserController.mUserInfo. Because lastClick is static, it carries over between tests. Any subclass other than AccountJobsTest still inherits a stale last tap. The "new start" reset belongs in the base class, next to clearing the user.

So I am moving the reflection reset into AppTestCase.forgetUser(), which now throws Exception, and deleting the copy and its imports here. Keeping a per-class @Before would just mean copying it into every test class. I keep Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that subtracting it from the current time cannot overflow. Separately, startServer now sets the huaxinsi.server property on every call, not only when the server is first created. Its comment says each Robolectric sandbox has its own server while the property is one for the whole JVM. A good test is a fast sequence of tests across classes that each tap a guarded control, with every first tap acted on.